This activity refers to its libraries (EventBus, RxJava's Observable and Consumer, the chips layout manager and MaterialDialog) through short package names and single-letter method calls. Those names do not match the real library APIs, so the code cannot be compiled against the published libraries and is very hard to read or maintain. It should use the real packages and the documented method names. Event registration, the history chips layout, background saves and loads, and the delete-history dialog must all behave exactly as they do today. The sibling screens and adapters that use the same libraries need the same treatment.

Right now the activity imports `IChildGravityResolver` and `IRowBreaker` from `h.c.a.a.k` and `h.c.a.a.l.e0`, `Observable` and `Consumer` from `k.c` and `k.c.t`, and `EventBus` and `Subscribe` from `p.e.a`. It calls them through bare letters: `EventBus.c().p(...)` and `.r(...)`, `Observable.z(...).g(...).U(...)`, `ChipsLayoutManager.H2(this).b(...).h(...)`, and `builder.E/t/G/f/A/y/i/F` on the MaterialDialog builder. It is unclear where these names come from. The file also already imports `org.greenrobot.eventbus.ThreadMode`, so it mixes the real EventBus package with the short one. Nobody can reason about what `.g(1)` or `builder.i(true)` means, and nothing in the project's real dependencies probably answers to `p.e.a`.

The fix is to map every short name onto its documented counterpart, one call at a time, and change no behaviour. The EventBus calls are the easy ones: `c()` is `getDefault()`, `p` is `register` and `r` is `unregister`. These stay in onCreate and onDestroy, where the comments say they belong. For RxJava the chain is `fromCallable`, then `compose` with `RxHelper.observableIO2Main`, then `subscribe`. The lambda and the anonymous `Consumer<List<DeptTable>>` bodies stay untouched. On the MaterialDialog builder the order of calls gives the mapping: positive text "确定", negative text "取消", title, content, `onPositive` to `clearHistory`, `onNegative` to dismiss, `icon`, and finally `show`.

The chips builder is where a mistake is most likely, because several setters take the same kinds of arguments. The mapping I'm using is `newBuilder`, `setChildGravity(Gravity.TOP)`, `setScrollingEnabled(true)`, `setMaxViewsInRow(4)`, `setGravityResolver`, `setRowBreaker`, `setOrientation(1)`, `setRowStrategy(1)`, `withLastRow(true)` and `build()`. I need to check each one against the library's builder signatures. Orientation and row strategy both take an int of 1, and swapping them would still compile while changing the layout. The literal values stay exactly as they are. The gravity resolver keeps returning `Gravity.LEFT` and the row breaker keeps returning false.

I'm doing a straight rename on purpose. I'm not using it as a chance to clean up other things. The `getDrawable(2131624016)` call with a raw resource id stays as it is, and so does the `System.currentTimeMillis()` record id. Changing those would mix a behaviour change into what should be a pure renaming. The other option would be to keep thin wrapper shims that expose the letter names. That would keep the unreadable call sites and hide the real API, so it doesn't help.

This can't be done in one file. `SearchDisposalitemsActivity`, `RxActivity` and `DisposalitemDemoDetailAdapter` use the same short names, including `f.h.b.b_2` standing in for `ContextCompat`, and several more files need the same pass. The `k.c.i_2` return type in `RxActivity` becomes `ObservableSource`. Everything has to move together, or the build ends up with some files on real packages and others on names that don't resolve. The build files should also still be checked to confirm that the EventBus, RxJava 2, chips layout manager and MaterialDialog artifacts are declared.

For verification, the first check is that the module compiles against the real libraries. After that, tests should pin down a few behaviours. The activity should be registered on the bus after creation and unregistered after onDestroy. Saving a department should go through `insertorupdateDept` on the IO-to-main composition. The history group should stay hidden when the query returns null or an empty list. The delete dialog's positive action should reach `clearHistory`, and its negative action should only dismiss. A UI check should also confirm that the history chips still lay out with at most 4 per row, with the last row handled the same as before.